The device selection screen has drifted from the rest of the app. Its callback methods no longer line up with the controller and dialog interfaces that the other activities now implement. The SD card warning is gated on the device's account type, not on whether the device actually reports that no SD card is present. Connection-lost, emergency and syncing messages insert the raw device name, while other screens show the escaped form. The screen should warn only when there is no SD card, show names the same way as elsewhere, and end exclusive-control sessions the way the other activities do.

The activity implements `MessageDialogFragment` callbacks plus a set of controller listener callbacks, and every one carries `@Override`. Right now the overrides are named `getButtonPanelView`, `getTitleView`, `onDialogResult`, `setName`, `onConnectionEvent`, `setActive`, `expand`, `connectionLost` and `noSdCard`. The other activities that implement the same interfaces are moving to `onCreateContentView`, `setStates`, `setTitle`, `setParamAt`, `setVisible` and `quit`. So this class probably stops matching the interfaces unless I rename its overrides to match. The new names are quite generic, and it is unclear why, for example, the SD card callback becomes `quit` or `expand` becomes `show2`. I match them exactly anyway, because `@Override` will flag any mismatch. The bodies stay as they are. `onSocketError` still posts the connection-lost dialog to the UI thread, and `quit` still calls `showNoSdCardToast` and finishes.

The real behaviour problem is in `update()`. It calls `showSdCardWarning()` when `getDeviceInfo().getAccountType() == 1`. The account type describes the user's role, not storage, so the warning fires for the wrong reason and can be missing when the card really is absent. The device's list mode of 1 is what means "no SD card", so the check should read `getPlayerCache().getListMode() == 1`. I keep the comparison with 1 as it is and fix the comment so it states the real meaning. I considered deriving the condition from the same controller state that drives the `noSdCard`/`quit` callback. But the player cache is where list mode lives, and `update()` already runs after a sync, so reading it there is the direct route.

For the messages, `msg_ConnectionLost`, `msg_UnderEmergency` and `msg_SyncingWithDevice` are formatted with `controller.getDeviceName(true)`. `ChangePasswordActivity` is switching `msg_ConnectionLost` and `msg_UnderEmergency` to `getEscapedDeviceName(true)`, and `ResetPasswordActivity` already formats its connecting message with an escaped name. I use the escaped variant here too, so a device name with special characters renders the same way on every screen.

The two exclusive-control paths are the SCP error handler that stores `errorMessage`, and `wake()` for the emergency case. Both call `controller.disconnect()` before posting to the UI thread. `ChangePasswordActivity` is changing its equivalent call to `logout()`, so I do the same here and keep the ordering. `errorMessage` must still be set before the dialog is requested, because the dialog text reads it. `logout()` presumably also closes the link, but what it does beyond that still needs a look in the controller before I rely on it.

The other implementers have to change alongside this: `ResetPasswordActivity`, `ChangePasswordActivity` and probably every remaining class that implements these listeners. The interface declarations themselves also need the new names. I should search for any direct callers of the old names, such as code that calls `connectionLost()` or `noSdCard()` on this activity, and move them too.

A test should pin down the `update()` condition. With list mode 1, the SD card warning appears whatever the account type. With any other list mode and account type 1, it does not appear. A second check should confirm that the connection-lost and emergency dialogs format the escaped device name. A third should confirm that both the SCP error path and `wake()` call `logout()` and then show the expected dialog. Beyond that, a build that succeeds with all `@Override` annotations intact confirms the renames line up.